StoneDetailFragment carries static helper methods that only read or write its own fields: the bound stone, the followed flag, the follow button and the host activity. They add indirection and make the follow callbacks harder to read. The callbacks should use the fragment's state directly, with behaviour unchanged.

Right now StoneDetailFragment exposes five static pass-throughs: applyStone, isFollowed, setFollowed, getFollowButton and getHostActivity. Each takes the fragment and touches one member (bindStone, followed, followButton, activity). FollowCallback and StoneCallback are the only callers I know of. They route every read and write through these helpers, even when flipping the followed flag. The wrappers add nothing beyond a name. FollowFragment has the same pattern with its getters, including three activity getters that return the same field. That is worth cleaning up alongside this.

I'll delete the helpers and have the callbacks use fragment.activity, fragment.followed, fragment.followButton and fragment.bindStone directly. The callbacks share the fragment's package, so package-level access probably covers these members. That still needs a look, as do any other call sites. The TextView import in FollowCallback goes away. A test should pin down two things. A successful follow response toggles followed and sets the button to 已关注 or +关注. A stone response still reaches bindStone.